Two device-data send methods in MSDeviceControlManager accept extra transparent data from the caller and then drop it, always passing an empty list to the transport layer. Callers who supply extra transparent data expect it to reach the device alongside the command, but today it is silently lost.

Both send methods first check that the device has been added. If it has not, they call back with a device-not-exists error and return. Otherwise they hand the byte command to mTransportHelper.sendDevData. The last argument is a freshly built empty String array rather than the method's extraTransparentData parameter. So whatever the caller passes is thrown away, and the transport helper never sees it. The fix is to pass extraTransparentData straight through in both methods. That matches how the parameter was clearly meant to be used, and it needs no change to sendDevData's signature.

One edge case is callers that pass no extras or null. I should check whether sendDevData handles a null array, since an empty array used to be guaranteed. If it does not, I should default null to an empty array. A test should verify that the extras given to each send method reach sendDevData unchanged, and that the device-not-added path still errors out without sending anything.